In the exam explanation screen, a multiple-choice question can be marked correct even when the user picked a wrong option or missed a correct one. This happens whenever a later option happens to look right. A multiple-choice answer should count as correct only when every option checks out. Otherwise scores and right/wrong marks are misleading.

Inside the loop over qql.getAnswerList(), woRong is overwritten for every multiple-choice option that is selected or marked "true". In the multiple-choice branch, a selected option that is correct, with ar.getText().size() equal to getRightCount(), sets woRong to true. A selected option that is wrong sets it false. An unselected option marked "true" also sets it false. Because later options overwrite earlier ones, a failure on the first option can be erased by a passing last option. The result then depends on option order.

I'll add a sticky mcWrong flag. Both failing paths set it, and the passing path assigns woRong = !mcWrong, so one failure keeps the answer wrong. I'm not breaking out of the loop, to keep the change small. The single-choice branch keeps its current overwrite behaviour, and I'll update the comment to say so.

A test should pin down several cases for multiple choice. A wrong option chosen first and a correct one last must be judged wrong. A correct option left unselected before a selected correct one must also be wrong. A fully correct selection must still be right.